Row binders such as PackageViewHolder look up their child views through b0_2.f, an unclearly named helper imported from a Google Play services internal package. App code should not depend on library internals that can move or vanish. Lookups should go through a supported public API, with unchanged behaviour.

PackageViewHolder's requireView calls b0_2.f(root, id) to find a child view. If that returns null, requireView throws a NullPointerException naming the missing resource. Otherwise it casts the result to T. What b0_2.f does is unclear from its name, and it lives in an internal package of a third-party library, so the project is tied to code it doesn't own. The view-binding library's ViewBindings.findChildViewById does this same job, a typed child lookup that returns null when nothing matches. That lets me swap only the lookup call and leave the null check, message text and cast exactly as they are.

I'm passing View as the type argument on purpose. The caller still does its own nullable cast, so a view of the wrong type still throws the same ClassCastException it does today. The other binders use the same helper (MenuItemBinder, DocumentItemBinder, UserMessageBinder, StoryBinder, UserGiftRowBinder), so they need the same import and call swap. Some of them may also need an import of android.view.View. I still need to confirm that the view-binding dependency is on the classpath. A test should pin down two things: a present view is returned with its type, and a missing id throws the "Missing required view with ID:" message with the resource name.